Struck-through original prices in the live feed banner list items lose their other text rendering settings, such as antialiasing, when the strike-through is applied, so they look different from the surrounding text. The strike-through should be added while the text's existing rendering is kept intact.

In ItemView's constructor, originPrice gets its strike-through once, by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every other flag the paint already carries is dropped, and the antialiasing flag is probably among them. That is why the price renders jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps what the TextView set up and only adds the line. setPaintFlags on the TextView would also work. I stay with the paint accessor so the code matches the same correction in the other price views that have this pattern: StoreItemAdapter, PgcItemAdapter, BBTCatagoryItemSubView and SellItemTopDescView.

The comment that strike-through is set once because setData never changes the paint stays true. Setting it once is still enough. OR-ing makes the call idempotent, so a repeat call would do no harm. A test should check that after construction the paint has the strike-through bit and still has the flags it had before, antialiasing in particular.